In ImageEditInfo, getImageUri spells out the full package path of the image path type every time it uses it. That makes the method hard to read and noisy to maintain. It should read cleanly, and the URI it returns must not change.

Right now getImageUri picks croppedPath when cropped is true and croppedPath is non-null, and otherwise uses filePath. It returns null if that path is null. Otherwise it asks ImagePathType.ofUri for the path's type. If the type is UNKNOWN, it wraps the path with FILE.wrap. If not, it returns the path unchanged. Every reference to the type uses its fully qualified name, so two short lines of logic become long and hard to scan.

I want to refer to the type by its simple name. The logic stays exactly as it is, so the null, cropped and UNKNOWN-wrapping behavior all carry over. This only compiles if ImagePathType is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ImagePathType is already imported here. Existing tests around getImageUri should pass unchanged. The key cases are a bare path getting file-wrapped and an already-typed URI passing straight through.